The comment list code is hard to read because the names it relies on say little. The app-wide accessor for the signed-in user's id has a generic name, so it is not obvious at each comparison that it means "the current user". The comment payload passed to the reply screen uses single-letter fields (q, j, b, d) for comment id, author id, text and floor. I want these renamed to self-explanatory names everywhere they are used, with behaviour left exactly as it is. The delete-or-report decisions and the reply prefix must stay the same.

In the adapter, the check for "is this comment mine" appears in three places. The first is the branch that notifies `callback.onLoadFinished()` before sending either the delete or the report request. The second is the `getView` label, which is "删除" only when `isLoadBitmapInWifi()` is true and the ids match, and "举报" otherwise. The third is the confirmation dialog, which picks between `msg_del_reply_for_points` and `msg_report`. All three compare `CLApp.getInstance().getUserId()` with `comment.user.userId`. The reply click fills a `CommentItemRes` with `commentId`, `user.userId`, `content` and `floor` into fields named q, j, b and d. It then builds the "回复&nbsp;&nbsp;…L-nick:&nbsp;" prefix from d. The logic is sound, but the names hide what is being compared and copied.

I am renaming the accessor and the fields outright rather than adding a descriptive alias next to the old ones. An alias would leave two names for the same thing, and the unclear one would keep spreading. That means every caller has to move in the same step. This covers LocalStore's notification insert, update, query and delete, PlateRefreshTask, PlateListFragment, UserRelationFragment, and CommentItemViewFactory, which also reads other `CommentItemRes` fields and the user model. Any caller I miss will fail to compile, which helps here. One thing still needs a look: whether `CommentItemRes` is filled from server JSON, or restored by reflection, using its field names. If so, renaming the fields could quietly break that mapping unless the serialized names are kept. The object also travels as the `INTENT_KEY_3` extra, which is fine within one app build.

A test should pin down the behaviour that must not move. The reply prefix for floor 12 and nickname "Ann" must still be "回复&nbsp;&nbsp;12L-Ann:&nbsp;". The label must read "删除" only for the current user's comment when `isLoadBitmapInWifi()` is true. The callback must still fire before the request in both branches.